The boot receiver that starts the widget service stores its intent in a variable called `sintent`, a name that is cryptic and easy to misread. Give it a clear, descriptive name so the boot-time startup code is easier to follow, without changing behavior.

In `OnBootReceiver`, the intent that targets `WidgetService` is named `sintent`. It is used in three places: an unconditional `context.startService` call, the pre-API-26 branch that calls `startService` again, and the API 26+ branch that sleeps 500 ms and then calls `startForegroundService`. The short name says nothing about what the intent starts. I am renaming it to `widgetServiceIntent` and updating every use in this method, which is the whole fix. The variable is a local, so probably nothing outside this method refers to it, though I will still search the project to be sure.

Fixing the control flow is out of scope here. The unconditional `startService` runs before the version check, so on older devices the service is started twice, and on API 26+ a background start is attempted before the foreground one. That deserves its own change and its own review, separate from a readability rename. Because this edit only renames the variable, a test should confirm that boot handling still reaches `WidgetService` on both sides of the `Build.VERSION_CODES.O` check.